The tree view should start on the root URL that a launcher passes in its properties, without depending on a "DINO" DOCUMENTBASE entry. Today, when the root's description fails to load, the warning path breaks because no tree object exists yet. That warning should name the URL instead.

TreeView reads its document base with properties_.getDUrl("DOCUMENTBASE"), and AttributesFrame does the same after building a DProperties named "DINO". The launcher now gives a plain DProperties with root.url set. So I want one accessor, getDocumentBase(), to decide where the base comes from, and both callers should use it rather than each reading the key by name. The NullPointerException/MalformedURLException catch in TreeView stays, so a missing base still leaves docBase null. I still need to check how getDocumentBase derives its value, probably from root.url.

In the DMsgGetDescription error branch, the warning line casts message.object_ to StructObject and reads label_. For the very first description, of the root, there is no tree object yet, so that cast or dereference probably fails. The message itself carries the URL, so I print msg.dUrl() instead. A test should start TreeView from properties holding only root.url and check that the root shows, expands and handles move, copy and unlink. A failing root URL should produce a warning line that names it.